Running /gamemode from the server console fails with an error instead of replying, because the command handler assumes every sender is a player. The same assumption appears in other commands such as ban, unban, kick, broadcast, helpop, give and clearinventory. Console operators should be able to use the form that names a target player, and the handler should not break on non-player senders. Self-directed forms make no sense for the console, so those should get the usage message. Players should see no change in how /gamemode behaves.

Today onCommand in SetGameMode starts by casting sender to Player. When the console sends the command, that cast throws before the permission check runs, so every console invocation fails, including the two-argument form that only needs a target name. The player-only part is the one-argument branch, which calls setGameMode and getGameMode on the caller itself. The permission check, sendMessage and getName are all available on CommandSender.

I will keep the sender as a CommandSender and only narrow it to Player where a player is really needed. The one-argument branch gets an instanceof Player guard in its condition, and inside it I cast for setGameMode and getGameMode. Because of the guard, those casts cannot fail. I could instead return early for any non-player sender. That would be simpler, but it would block the console from the two-argument form, and that form is the point of the change. The sibling command classes get the same treatment, so the fix reads the same across the project.

The guard has a consequence. A console call with one argument no longer enters the self branch, so it falls through the else-if chain. I expect it lands on the final usage branch, and the comment will say the console gets the usage line. Before I rely on that, I still need to check the rest of the chain to confirm the usage branch catches it. I also need to read the two-argument branch to confirm it only uses CommandSender methods on p. If it uses a player-only method, that spot needs the same instanceof handling that ClearInventory and PlayerKick use for the display name, where the console falls back to getName.

For players, behaviour stays the same. The userdata file is still looked up by p.getName(). The numbered modes 0 to 3 still set the same GameMode and store the enum name under "gamemode". Anything else still gets the UseGM message. Tests should cover these cases:
- Console with no arguments receives UseGM.
- Console with one argument raises no exception and receives the usage reply.
- Console with a mode and a target name changes that target's mode.
- A player with one argument still has their own mode set and saved exactly as before.